On the machine serial number screen, when either of its two network requests fails, the loading indicator never goes away and the screen looks stuck. A failed request should dismiss the indicator, as a successful one does, so the user can retry or move on.

MachineSnPresenter makes two requests, and each subscriber sends onNext to handleResult. The hideLoading call probably sits on that success path. A comment in handleResult says a response that arrives after the view is gone is ignored and the loading indicator is left as it was. No subscriber overrides onError, so a failed request goes only to the base subscriber's handling. I assume that base handler reports the error but does not touch the view, though I still need to check it. So the spinner stays up forever after any network failure.

In both subscribers I will override onError, call super.onError first so the existing error reporting still runs, and then call mRootView.hideLoading() only when mRootView is not null. That null guard matches the intent of the handleResult comment, since the view can be detached before the error arrives. I could hide loading in a shared finally-style hook instead, but that would change how the success path behaves. A test should fail each request and check that hideLoading is called, and also check that a null view does not crash.